Two ArcDelegate objects that have no backing arc are treated as equal whenever getId() gives them the same String reference, even when that id is null or empty. Distinct delegates without a real id then count as the same overlay. Equality in that case should hold only for identical objects or a shared, non-empty id.

In equals, when this.arc is null, the code falls back to super.equals(other) and otherwise compares the two getId() results by reference with ==. If both ids are null, the comparison is true, and the same happens when both delegates return one shared empty string instance. So two unrelated delegates without an id become "equal", which can confuse any lookup that depends on equals. The fix is to require a non-empty id on this side before the reference comparison counts. TextUtils.isEmpty covers both null and "". If this id is non-empty and the references match, the other id is necessarily the same non-empty string, so checking one side is enough.

I keep the reference comparison and the remote path through arc.equalsRemote unchanged. Switching to value equality would be a separate decision, so I only add the guard and update the comment to match. The existing catch around the expression stays as it is. Tests should cover three cases with a null arc: two delegates with null ids are unequal, two with the same empty id are unequal, and one sharing a non-empty id reference is equal. A delegate should still equal itself through super.equals. hashCode probably needs a look for consistency with this stricter equality.